Two problems with the profile editing screen. When the server's reply for one request cannot be parsed, the failure is only printed to the log and the user gets no feedback, so the screen can look stuck. Also, the avatar image saved to the pictures folder is named with ".png", and that suffix is carried into the upload key. The avatar should be saved and uploaded as ".jpg".

In the response handling, the try block sends message 138 to the handler after parsing. When parsing throws a JSONException, the catch block only prints the stack trace, so the UI never learns that the request finished. I will send message 147 from the catch block. I still need to confirm that the handler has a case for 147 that shows the failure or resets the screen. If it does not, that case has to be added.

saveBitmapFile names the file with the current time in milliseconds plus ".png". The upload takes everything from the last dot in iconPath as the suffix and uses mKey plus that suffix as the key. So changing the extension to ".jpg" in saveBitmapFile carries through to the uploaded key with no change to the upload code. I will also update the comment above the suffix code so its example matches. The compress call further down in saveBitmapFile probably needs a look, so that the format it writes matches the new name. A test should check that a failed parse triggers message 147, and that a saved avatar produces an upload key ending in ".jpg".